The settings screen no longer compiles. It reads the login state from PaySdk, and the user's sex from its view model, as if they were properties, but they are probably declared as functions. The settings page needs to build again, with the same behaviour as before.

SettingActivity reads `PaySdk.isLogin` in two places. One is the click handler: VIP users open the subscription page, and users who are not logged in get the login dialog. The other is `refresh()`, which writes the value into `viewModel.isLogin`. The header icon is chosen from `viewModel.sex`. Kotlin only allows property syntax for Kotlin properties and Java-style getters. If `isLogin` and `getSex` are Kotlin functions, which is probably how they are declared now, these references do not resolve.

The smallest fix is to call `PaySdk.isLogin()` and `viewModel.getSex()` directly. I could turn them back into properties, but that would also affect other callers, and their call sites still need a look. Neither the branch logic nor the icon choice changes.

A build check is the main test. Beyond that, a test should confirm three things: `refresh()` mirrors the login state, a user who is not VIP and not logged in still gets the login prompt, and the male or female icon follows the value returned by `getSex()`.